The simultaneous-ring test in BroadWorksJobTest is flaky. It taps the add control once and then waits for the first number field. If the services finish loading after that tap, the screen is rebuilt without the field, and the test times out. The test should add the number the way a user would and pass reliably.

Today the test waits until BWSimultaneousRingNumbers is shown. It then calls performClick on it once and waits for DynamicElement(BWSimultaneousRingNumbers, 0) to appear. The services can load after that tap. When they do, the screen is built again from the loaded data, and the added field disappears because it was never saved. The wait then runs out even though the app behaved as it should. A real user in that case would just tap again.

I'll move the tap inside the Ui.waitFor condition. On each poll, if the field at index 0 isn't shown, it clicks the add control, then reports whether the field is present. I'm keeping the existing polling helper rather than adding a separate wait for "services loaded", since that state probably has no clear UI signal. One side effect is that repeated clicks during a slow reload could add more than one field. That is harmless here because the test only types into index 0. The assertion that "5552468" reaches simRingLocations on the server stays unchanged.